The generated Epoxy model classes, including ImpactDataModel, type their visibility listener fields with the unclear names g0_2 and h0_2 from com.airbnb.epoxy. These names are hard to read and probably don't match the public listener interfaces that callers use. The fields should use Epoxy's standard visibility listener types so the models read clearly and work with the library's real API.

Right now ImpactDataModel imports com.airbnb.epoxy.g0_2 and h0_2 and uses them as field types. h0_2 types onVisibilityStateChangedListener_epoxyGeneratedModel and g0_2 types onUnbindListener_epoxyGeneratedModel. From the field it sits on, h0_2 matches Epoxy's OnModelVisibilityStateChangedListener, and g0_2 maps to OnModelVisibilityChangedListener. I'll switch the imports and field types to those names and keep the generic parameters as ImpactDataModel and ImpactCauseBaseModel.ImpactCauseHolder. I'm not renaming anything. One odd thing stays: onVisibilityChangedListener_epoxyGeneratedModel is typed OnModelUnboundListener, and onUnbindListener_epoxyGeneratedModel holds the visibility-changed type. I'll flag that mismatch to look at separately and keep it out of this change.

The same rename applies in ImpactHeaderModel, FeedModel, WayvFeedModel, CauseFeedModel, ImpactBodyModel and FeedActionModel2. Other models probably need it too, so I'll search the whole project for g0_2 and h0_2 to catch them all. The setters and methods that take or call these listeners probably name the same types, so they need a check as well. The test is that the project compiles against the real Epoxy artifact. A model should also accept a visibility-changed listener and a visibility-state-changed listener and call each one when its event fires.